Code that credits or charges player currency for rewards, such as season-end payouts, gift diamonds, empire-save refunds and treasure purchases, goes through one generic resource helper. Callers are not consistent: some use addResource and others use addCurrency. We want a single, clearly named place that owns granting and spending reward currency, and every caller moved to it. That should make reward crediting easier to find and audit, with no change in what players receive.

In the season reward result callback, each reward is credited only when it is greater than zero. Diamonds, gold and stone each go through ResourceUtils.addCurrency with the user from parentScreen.game.getUser(), the amount, true, and the tag "season end". After that the callback sets lastRewardedSeason to seasonNumber. None of this logic is wrong. The issue is where the crediting lives. Other callers use the same helper under a different name: the empire-save handler calls addResource, and the chest opener calls spendCurrency. I want all reward crediting and charging to go through one dedicated class, so I am pointing this file's import and its three calls at the new granter's addCurrency. The argument list stays the same.

I could keep ResourceUtils as a thin wrapper that delegates to the new class, but then there would still be two entry points, and new code would probably keep using the old one. Moving every caller at once is cleaner. Besides this file, that means the widget's season reward callback, the empire-save handler (from addResource to addCurrency), the gift logic, and the chest opener's spendCurrency. I still need to check whether anything else imports ResourceUtils before I retire it. The positive guards in this file stay exactly as they are, so zero or negative rewards are still skipped and lastRewardedSeason is still set afterwards. A test should check that a reward with zero gold credits no gold, that diamonds and stone are credited with the "season end" tag, and that the season is recorded as rewarded.